The controller's methods that forward values to the ad event hub are called postEvent, postSecondaryEvent and postTertiaryEvent, and each takes a parameter named "type". Callers can't tell which value belongs where. The methods should be renamed for what they carry, so wiring them up is obvious and harder to get wrong.

BottomTabsController has three one-line forwarders into AdEventHub. postEvent(int type) calls notifyLastFrameIndex, postSecondaryEvent(int type) calls notifySpeedProgress, and postTertiaryEvent(int type) calls notifyShownFrame. Nothing in the names or the "type" parameter says that the first wants a last frame index, the second a speed progress value, and the third the frame currently shown. In GifActivity the only hint is a comment near onFrameCountChanged explaining why frameCount - 1 is passed. Mixing up the ordinal names would compile without complaint and send the wrong value to the hub.

I am renaming the methods after the hub notifications they forward: postLastFrameIndex(lastFrameIndex), postSpeedProgress(progress) and postShownFrame(frameIndex). I am not adding a generic post method with a type code, because that would keep the same ambiguity. The bodies stay unchanged, so behaviour is the same. The GifActivity call sites must be updated: the frame-count callback, the two places that pass frameIndex, and the speed-progress post after setTargetSize. Any other callers in the project still need a search. No new test is needed beyond a successful compile.